The network request classes take their API through a service-holder wrapper whose members are named inconsistently: most callers read the service from `api` and a `converter` for error bodies, while at least one uses `errorParser`. We want every requester, including the OAuth requester, to depend on the project's shared generic wrapper instead. It should expose the service and the error-decoding companion under one consistent pair of names. This removes the duplicate abstraction and makes construction uniform across modules. Request behaviour, logging and status mapping must not change.

Right now `NetworkRequester` takes a `ServiceHolder<OAuthApi>`. Each of its three calls (`executeOAuthRequest`, `unbind` and `executeOAuthRequestParseBody`) reads `serviceHolder.api` inside `runCatching`. A thrown exception is logged through `ErrorLogger.log` and folds into a FAILED outcome. On a non-successful raw response it hands `serviceHolder.converter` to `ApiResult.parseError` together with `ApiError::class`. The status always comes from `response.raw.code`. Other executors in the project follow the same shape, but one of them calls the decoding member `errorParser`, so the holder's contract is not uniform.

I'm moving every caller to `ValueWithStatus<T>`. It carries the service as `value` and the companion used for error decoding as `status`. I could rename the members on `ServiceHolder` instead, but that would keep two wrapper types around. Switching the constructor parameter type keeps the generic wrapper as the single dependency and forces every call site to be updated. `ApiResult.parseError` has to accept whatever `status` is typed as, and I still need to check that overload. If it expects a converter, either the signature or the wrapper's type parameter needs adjusting.

The `value` access has to stay inside `runCatching` in all three methods. That way a failure while obtaining the service still ends up logged and FAILED rather than propagating, just as the `api` read does today. The success branches are unchanged: `Unit` for unbind, `OAuthResponse` for the parse-body call, and the status mapping from the raw code. Other executors change the same way (`SafeRequestExecutor`, `TranslationsFetcher`, `ServiceExecutor`, `ServiceClient`, `ApiRepository`). Whatever builds these classes, probably DI modules and test fakes, must now supply the new wrapper type.

Tests should cover several things. A 2xx response yields typed data with no error. A non-2xx response yields a decoded `ApiError`, null data, and a status taken from the HTTP code. An exception thrown by the API, or by reading `value`, gives FAILED with neither data nor error and gets logged. The parse-body call must return null data when the body is not an `OAuthResponse`.